CommandBuilder no longer compiles against the regenerated protocol model. The Command type now exposes its free-form child elements under a different accessor than the builder expects. The builder should copy and rebuild those children again so that Command objects can be cloned and built as before.

CommandBuilder copies an existing Command's note list and its content list into builder lists with BuilderFactory.addBuilders. In build() it pushes them back with BuilderFactory.buildAllIfNeeded into the matching lists on the new result. Both steps call getContent() on Command. The regenerated model, which now has classes such as Actions with their own builder, probably turns that catch-all list into a wildcard property exposed as getAny(). So the old accessor is gone.

The smallest fix is to point both the clone constructor and build() at getAny(). I keep the builder's internal field named content, so nothing else in the builder's API or its users has to change. Renaming the field would ripple outward for no gain. The note list and the scalar handling through setAction stay as they are. A test should clone a Command whose any-list holds elements, build it, and check that the elements come through in the same order.